Parameter null checks in the app.sdk package go through several different helpers. LazyPackageFragmentProvider uses Checks.checkNotNull, and other classes use KotlinChecks, ParamChecks, Checks.requireParameter or Checks.checkParameterNotNull. All of them do the same job under different names, which makes the code harder to read and keep consistent. Every non-null parameter check in this class, and across the package, should use the standard Kotlin runtime check and keep the same parameter-name messages. Equality checks should likewise use the standard Kotlin helper. The class's behaviour should not change.

In LazyPackageFragmentProvider, each public entry point first guards its arguments with Checks.checkNotNull and a parameter-name string. These entry points are isEmpty, getPackageFragments, collectPackageFragments and getSubPackagesOf. After the guard, each one asks the finder or calls getOrCreatePackageFragment. Other classes in the same package do the same thing through differently named helpers. That variety is the problem. Nothing here is broken, but a reader cannot tell at a glance whether these helpers behave alike.

I'm switching these call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm not picking one of the existing local helpers to keep. Intrinsics is the standard Kotlin runtime check, and the other classes are moving to it too. Unifying on a local helper would just pick one name out of several. The name strings stay exactly as they are: "fqName" and "nameFilter". The logic after each guard stays the same. One difference needs a look: the helpers may throw different exception types or messages. Checks.checkNotNull probably throws something close to what Intrinsics does, but I should confirm that before relying on it.

Other files in the package make the same swap, including the areEqual calls in the equals methods. Once no callers remain, I'll check whether the old Checks helpers are still used before removing anything. A test should pass null for fqName, and for nameFilter in getSubPackagesOf. It should assert that each call fails with the matching parameter name. It should also confirm that non-null calls return the same results as before.